The public cloud record playback screen misbehaves in several ways. If it opens a cloud header record while no device info is loaded, it can crash while setting the title. Once playback starts, the first two control icons remain disabled, so users cannot use them. When a user enters a device password after starting a download, the download does not resume; the password is handled as if it were meant for cover decryption. Thumbnail loading state can also be stored under the wrong key. Each of these should just work: no crash, usable controls, the download continuing after password entry, and correct thumbnail loading state.

When the record's event type is CloudHeaderRecord, the fragment calls deviceInfo.getName() for both the title bar and titleView without checking deviceInfo for null. If device info has not arrived yet, this throws. I will wrap only those two title calls in a null check. The button, thirdIconLayout and downloadProgressBar enabling that follows should still run, because it does not depend on deviceInfo. A missing title is better than a crash, and the title probably gets filled in later once deviceInfo is available. It is worth checking whether that happens.

The play-started path turns on the play state and makes the progress bars touchable on both portraitControlBar and controlBar, yet it sets firstIconLayout and secondIconLayout to disabled. That contradicts the rest of the block and leaves the icons dead during playback, so both should be enabled. In the download entry point, pendingAction is set to 101, and the comment says 101 sends an entered password to cover decryption in onPasswordEntered. That is the wrong branch for a download. I will use 104 and update the comment to say an entered password starts the download. I still need to confirm that onPasswordEntered actually has a 104 branch that restarts the public-cloud or device download. I should also confirm that no other code treats 104 as meaning something else.

In the thumbnail callbacks, onError and onSuccess key loadingStates by recordInfo.getBackgroudThumbUrl(). That value is read when the callback fires, so the entry can land under whatever record the fragment holds at that moment. It should use the backgroudUrl captured for the request, so the state matches the thumbnail that was actually loaded.

Tests should cover four things: opening a cloud header record with null deviceInfo does not crash; both icons are enabled after playback starts; entering a password after a download prompt starts the download; and loadingStates is keyed by the requested URL even after recordInfo changes.